When the backend asks the frontend to show a popup at the mouse position, the popup ends up in the wrong place (or is not positioned at all) whenever a focused component exists. It should appear at the current mouse pointer location, where the user expects it.

In the RdMousePositionContext branch, the code looks up the focused component through WindowManagerEx.getFocusedComponent(project), falling back to mostRecentFocusedWindow. If it finds one, it simply returns. That early return skips positioning entirely, so the popup is never placed near the cursor. The fix is to read the pointer position with MouseInfo.getPointerInfo() and call popup.showInScreenCoordinates(focusedComponent, mouseLocation). The focused component still serves as the owner, but the location now comes from the real mouse. Converting through some component-relative point is not needed, because the pointer info is already in screen coordinates.

getPointerInfo() can return null, for example when no mouse is present, so I only take this path when both the component and the location are non-null. In every other case execution falls through to whatever follows the when block, as it does today when no focused component exists. A test should check that, with a focused component and a known pointer location, the popup is shown at exactly that screen point. It should also check that a null pointer info does not throw and falls through.